In the product manager view, product list responses land in the wrong tab. A request is built for the tab that is selected when it is sent, but the response is applied to whatever tab is selected when it arrives. If the user switches tabs while a load is in flight, for example from "selling" to "sold", the selling results go into the sold list and show there. Each response should fill the list of the tab that requested it, and a late response for another tab must not take over the list on screen.

Today loadProducts submits every list load with the single type PRODUCT_LIST_REQUEST. buildProductParam reads currentTab when the request goes out. onSuccess matches only that type, then switches on currentTab as it is when the response comes back to decide which of sellingList, soldList, fallList or reviewList to fill and which adapter to create or notify. The comment in loadProducts already says that switching tabs in between puts the data in the newly selected tab's list. The cause is that nothing ties a response to the tab that asked for it.

I need that tab to travel with the request. The request type is the only value I control that submit hands back to onSuccess, so I encode the tab in it. I keep a fixed array of the four tab ids, R.id.txt_selling, R.id.txt_has_sell, R.id.txt_has_fall and R.id.txt_shenheing, and submit PRODUCT_LIST_REQUEST plus the index of currentTab in that array. In onSuccess, a type from PRODUCT_LIST_REQUEST up to but not including PRODUCT_LIST_REQUEST plus the array length maps back to a tab id, and the type is normalised to PRODUCT_LIST_REQUEST so the existing case still matches. The inner switch then uses that tab, not currentTab. Any other type keeps tab equal to currentTab and goes through the switch as before, so unrelated requests are unaffected. I considered a field that remembers the pending tab, but a second load sent before the first returns would overwrite it. Cancelling in-flight requests on a tab switch depends on support in the request object that I would still have to check, and it would throw away data the user may come back to.

Attaching adapters needs care. When a tab's adapter is null, the current code creates it and calls listView.setAdapter. If the response belongs to a tab that is no longer selected, doing that would replace the visible list with the other tab's adapter. So I still create the adapter and fill the list, but call setAdapter only when the tab equals currentTab. The existing comment says selectTab reattaches the adapter on later switches. I should confirm that it does so for an adapter created in the background, so the tab shows its data when the user goes back to it. The notifyDataSetChanged path does not touch listView, so it is fine as it is.

There are a few edge cases. If currentTab somehow matches none of the four ids, the offset stays 0 and the response goes to selling, whereas with currentTab the inner switch would have matched none of its cases. The page-1 replace and later-page append logic still reads each tab's own page counter, for example sellingPage, which fits better now that responses reach their own tab. The types PRODUCT_LIST_REQUEST through PRODUCT_LIST_REQUEST plus three must not clash with other request types used in this view; that still needs a look. refreshListView.m() still runs first for every response.

Other code in onSuccess, such as the noMoreDataView visibility handling, still runs based on the arriving response and not per tab. That still needs a look, and I am not changing it here.

A test should start a load on the selling tab, switch to the sold tab, and then deliver a GoodsManagerModel with type PRODUCT_LIST_REQUEST plus 0. It should check that sellingList received the items, soldList did not change, and listView does not show the selling adapter. A second case should check that a response for the current tab still attaches its new adapter, and that a type outside the range is not treated as a product list.